When the device loses its network connection while the app is open, nothing happens. The app keeps showing whatever page the user was on, even though that page can no longer load anything. The app already has an offline page, NetworkDisconnect, and that page closes by itself when a connection with internet returns, but nothing ever opens it. The wanted behavior is that the main screen opens the offline page as soon as connectivity drops. Users should then get a clear offline state instead of a silently broken page.

Today MainScreen binds navigation through MainActivity and never looks at connectivity. Only NetworkDisconnectScreen follows the network. It seeds a produceState with manager.getNetworkStatus() and then collects connectivity callbacks, and it closes itself once the status becomes NetworkStatus.Connected. So the close path exists, but nothing opens the page. I need MainScreen to watch the same signal and, when the status turns Disconnected, navigate with NavigationCallback(navController, 0). Kind 0 is the kind that goes to NetworkDisconnect.

I don't want to copy the callbackFlow plus distinctUntilChanged block into a second screen. Instead I'll move that producer into a shared NetworkStateCollector in ui.common, which produceState takes as its producer lambda. NetworkDisconnectScreen switches to it as well, so both screens read connectivity the same way. In MainScreen I keep the ConnectivityManager in remember(context) so that the produceState key stays stable across recompositions. Then a LaunchedEffect keyed on networkStatus fires on each change. Because the collector deduplicates values, a steady disconnected state should not push the page again and again. A repeated disconnect after a reconnect will open it again, which is what I want.

The initial value comes from getNetworkStatus(). That means a device that starts offline lands on the offline page right away. The effect of this is that the Robolectric base test now has to give the device internet by default. Otherwise every test would open the offline page. An online(on) helper sets the network capabilities and fires onAvailable or onLost on the registered callbacks. A test should pin down two things: online(false) opens NetworkDisconnect, and online(true) closes it again.